The request-parameter maps that the view models build for the API are typed inconsistently: some are raw Map, others Map<String, String>. We want every helper-built parameter map to share one typed form that can also carry non-string values. This removes raw-type use, and callers such as the product-detail favorite add/remove should keep working exactly as before.

In ProductDetailViewModel, postAddUserItem and postDelUserItem store what RequestHelper.postAddUserItem and postDelUserItem return in a Map<String, String>. They then pass it to the matching BuyCoreApi methods. The request helpers are moving to return Map<String, Object> so one shape fits every endpoint. Java generics are invariant, so these String-typed locals would stop compiling. The fix is to declare them as Map<String, Object>. Nothing else changes: the cookie from UserManage.getUrlCookie(), EnumUtil.UserItemEnum.ADDING_PRODUCT, the productId and the empty fourth argument all stay, and so do the LiveData and toast handling. I could cast, or copy the map into a String map, but that only hides the mismatch in every caller.

The same retyping is needed in the supplier-follow and favorite-products view models and in the test view model's raw Map locals. BuyCoreApi's postAddUserItem and postDelUserItem signatures still need a look to confirm they accept Map<String, Object>. The API layer probably turns values into strings when it sends them, and that also needs checking. A test should confirm that add and remove favorite send the same fields and values as before, and still publish true on add.